The account tab draws its rows with the generic menu row instead of the account row layout that was designed for it. The selected world's name is pushed into a subtitle under the title instead of sitting at the end of the row. Each premium offer's "Active"/"Not active" status lives in separate status fields that the account layout does not know about. The account tab should render every entry as an account row: the current world's server name at the end of its row, and each offer's status as the coloured info line under its title. Titles, icons, dividers and click behaviour stay as they are now.

Today AccountController builds almost every row as a MenuItemModel: the world row, buy/send points, the points and feature logs, cosmetics, push settings, about, and one row per premium offer. The world row writes the server name straight into the model's subtitle field. Each offer row writes the translated status into status, and green or warm grey into statusColor. Its click goes through an OnModelClickListener typed on MenuItemModel and MenuItemView.Holder, which hands the offer and the model's iconRes to openPremium.

The account tab has its own row, AccountItem, bound to layout_account_item. It has title, subtitle, endText, subtitleColor, iconRes, showInfoIcon and showDivider. It is never used because it is an abstract HolderItemModel, not something an Epoxy controller can add. So the first step is to make AccountItem a concrete EpoxyModelWithHolder with its own ViewHolder. It needs the small fluent setters the controller already calls (icon, title, showDivider, onClick), getDefaultLayout pointing at layout_account_item, and createNewHolder. Then the controller can switch types row by row without changing how each row is built.

The fields do not map one to one, and that is where a naive rename would go wrong. On the world row, the server name is the value shown at the trailing edge, so it belongs in endText, not subtitle. On AccountItem, subtitle drives the info view, and a blank subtitle hides it. Offer status therefore moves into subtitle and its colour into subtitleColor. The premium click listener's generic types become AccountItem and AccountItem.ViewHolder. It still reads item.iconRes at click time, which AccountItem also exposes. The ids, icons, translations, the per-offer id taken from the map key, and the divider rule for offer rows all stay as they are.

A few things in bind need care now that real rows go through it. Most rows never set subtitleColor, so it stays 0, and resolving 0 as a colour resource would fail. The colour should only be applied when it is non-zero, so those rows keep the layout's colour. The info icon drawable should come from AppCompatResources and be cleared when showInfoIcon is false, so a recycled row does not keep a stale icon. Epoxy diffing also matters. The controller creates fresh lambdas for clicks on every build. If equals compared listeners by identity, every row would rebind on every build. So equals should compare the displayed fields and treat the click only as set or not set.

Beyond this controller, the header and points rows are untouched. The binding class for layout_account_item has to exist with container, divider, icon, endText, info and title. Any other code that still refers to MenuItemModel for these rows, such as the account screen test, must move to AccountItem. The imports for MenuItemModel and MenuItemView drop out of the controller.

The test should collect the adapter's models that are AccountItem and key them by title. It should check that every fixed row is present: "Current world:", "Purchase Premium Points", "Transfer Points", "Points Log", "Feature Log", "Configure push notifications" and "About". It should assert that the world row carries its server name in endText, which pins the field move. It should also check that the premium offers still add enough rows that the total is at least ten. If convenient, it can go further and assert that an offer row's subtitle is one of the two translated status strings.